On the order confirmation screen, the dishes in the cart come out in an arbitrary order instead of the order the guest picked them from the menu, where hot sellers come first. Also, when no standard or spec is chosen, the submitted order remark ends with the literal word "null". Both should be fixed so orders read and store correctly.

The cart in MyOrderActivity is held in shopCartMap, a HashMap keyed by an Integer. Iterating a HashMap gives no ordering guarantee. So shopCartList, and with it the list view and the ids and names sent to the server, can come out in a different order from the menu. Switching to a LinkedHashMap keeps insertion order with the same map semantics. That is cheaper than sorting afterwards, which would need a menu-position key the Green entries may not carry. It only works if entries go in while walking the menu in display order. I still need to check where the map is filled to confirm that.

On submit, the remark is built as remarks + standard. In Java, string concatenation with a null reference produces "null", so an order with no standard stores "…null". I'll treat a null standard as an empty string, and remarks alone is then stored as typed. A test should pin down that the cart lines follow the menu order, and that the stored remarks equal exactly the chosen phrase.